Several private helpers in the shop menu controller use the placeholder name `it` for their parameters. That name carries no meaning, and in one helper it sits next to a local called `delegate`. As a result it is hard to tell what is being compared. In `onItemOptionSelected`, for example, the code checks whether the controller registered under the options tag is the dialog that fired the callback, but the names hide this. I want these parameters and locals to have names that say what they hold, so the code can be read and reviewed easily. Behaviour must not change at all.

Right now `handleCartEvent` takes a `ShopMenuPresenter.CartEvent` named `it` and switches on it. `addNotesIngredient` takes a `RestaurantMenuItem` named `it`, and adds a "Notes" text-box ingredient to its ingredient list if the last ingredient is not already a text box. It then passes the list to `binding.ingredientView`. `onItemOptionSelected` receives the `ListDialog` as `it`. It looks up the controller tagged "restaurantMenuItemsRepeatingControllerTag" into a local called `delegate`, and only acts on the position when that controller is non-null and equal to the dialog. The lambda in `showItemOptionsDialog` also names its dialog argument `it` and forwards it.

The trouble is purely readability. `it` is a convention from another language, and in Java it gives no hint of type or role. This matters most in `onItemOptionSelected`, where `delegate.equals(it)` hides the real check: is the dialog firing the callback the options dialog we registered? So I rename the parameters to `event`, `item` and `dialog`, and rename the local `delegate` to `optionsDialog`. The guard then reads as a comparison between the registered options dialog and the dialog passed in.

One catch: `onItemOptionSelected` already has a parameter called `item` for the menu item. That is why the dialog parameter becomes `dialog` and not something that could clash. In `addNotesIngredient` there is no other `item` in the method, so naming the menu item `item` is fine. I am leaving the rest alone: the method names, the null-then-equals order in the guard, the string tag, the switch cases and the comments stay as they are. The existing comments already explain the intent, and renaming fixes what they could not.

This touches only local names, so nothing outside these methods needs to change. The lambda in `showItemOptionsDialog` is the only caller I am adjusting, to keep its argument name consistent. Any existing tests of cart-event handling, notes insertion and option selection should pass unchanged. If I add tests, they should check two things. First, an option selected from a dialog other than the tagged one is ignored. Second, reloading the same item does not add a second notes box.